When the admin launcher starts the embedded OSGi framework, no bundle activators run and nothing provides the application's local settings to the framework. Server-communication code inside the framework therefore cannot read the settings file passed to the launcher, such as the connection and proxy options. The launcher should bring up server communication at startup and make those settings available to it as a service.

Launcher.start takes a settingsFile path but does nothing with it. It builds a Felix config with temporary storage and an empty list for felix.systembundle.activators, then starts the framework. So the server-communication layer is never activated, and there is no ILocalStorage service for it to look up. The fix is to create a LocalStorage from settingsFile, pass an SCHBundleActivator through the system-bundle activators list, and register the storage under ILocalStorage.class.getName() once framework.start() returns.

The storage is created first, inside the try block, so a bad settings path fails before the framework starts and the splash still hides in the finally block. One ordering point needs a look. The activator runs during start(), before the service is registered, so SCHBundleActivator probably has to track ILocalStorage rather than fetch it once. The launcher test now passes "../ediag.properties", so the settings file must really exist. The test should check that the framework reaches ACTIVE with that file.